The knowledge search screen's fragment code is hard to read. Its category pages are built with a bare number as the list mode, and the hiding of the publish button goes through a needless nullable temporary. It should state its intent plainly and behave exactly as before.

In the search subclass of KownledgeContainerViewPagerFragment, bindFragments creates each KownledgeListFragment with the literal 3 as its mode. A reader has to look inside the list fragment to learn that 3 means search. I'll pass the named search-mode constant on KownledgeListFragment instead. I still need to check that this constant exists there and equals 3, or define it with that value, so every page keeps getting the same mode as today.

The setup code puts the iv_pub_kown lookup in a local mIvAdd and hides it with a safe call. That makes the button look optional. I'll call visibility = View.GONE directly on the lookup. The catch is the missing-view case: today a layout without iv_pub_kown is silently skipped, but afterwards it would throw. So I need to confirm that the inflated layout always contains that id. A test should check two things: the search tabs' fragments are created in search mode, and the publish button stays GONE.